On a lock's record screen opened on one kind of record, such as openings, loading more does not fetch older records from the cloud once all locally stored ones are shown, if the phone also stores records of another kind (an alarm, say) for that lock. The list stops short. Loading more should fetch the older records of the kind being viewed, with or without a date chosen.

LockRecordActivity keeps total_count as the local total that the load-more check compares the list size against. Today it fills that total with getMesgRecordSize or getCurrentDayMesgSize, and neither filters by mesgType. The list itself comes from getDeviceTopTenMessage, which is filtered by type. So with two openings and one tamper alarm stored, the openings list holds two while the total says three. The check probably concludes that local records remain and never asks the cloud. The fix is to count only the type being shown. For the unfiltered case getAlarmMesgSize already takes the type. For the date-filtered case I need a day-bounded count that also filters by mesgType.

I'll add getCurrentDayAlarmMesgSize to MesgRecordDao. It mirrors the existing per-day count, adds a mesgType condition, and keeps the familyUid and signed-in username filters. Then every place in the activity that sets total_count switches over: the initial count, the reload, the date selection, and the recount after cloud records are saved. If one spot is missed, the mismatch comes back on that path. A Robolectric test should store two openings and an alarm locally, serve an older opening from the cloud, load more once, and assert that the list shows all three openings, newest first.